The withdraw-crypto amount field no longer builds against the current channel and commission model: the fee-formatting call on the selected channel and the names of the commission types it switches on have changed. The amount screen needs to work again with the model as it is now. The entered amount plus commission must still update the total, and the fee text must still appear for zero, percentage and fixed commissions, with no change in what the user sees.

AmountTextWatcher works out the total from the entered amount and the selected channel's commission. When the commission value is zero, it passes the entered amount through. For a percentage, it adds rate × amount, rounded to the asset precision. For a fixed commission, it adds the value as is, using BigDecimal so that 2.5 + 0.0005 comes out as 2.5005. In each of these cases it writes the fee into twelfthText through selectedChannel?.formatCommission. It switches on CryptoCommissionType.Percent and CryptoCommissionType.Amount. The channel model is probably now exposing calculateFee and the enum constants PERCENT and FIXED, so those references no longer resolve. The fix is a rename only. I keep the arithmetic and the no-commission-type fallback exactly as they are, rather than reworking the calculation to match the new method name.

There are three call sites, all passing enteredAmount, and I change them all to calculateFee. Before relying on the new name, I still need to confirm that calculateFee returns text that twelfthText.text accepts and formats the fee the same way as before. I also need to check that FIXED really means the old Amount case and not something new. If the enum gained other constants, the when has to keep treating them like the no-type branch. Tests should pin down the figures in the comments: 0.01 × 150 giving 151.5, 2.5 + 0.0005 giving 2.5005, and a zero commission leaving the amount unchanged. Each case should also check the fee text.